The banner link-open listener is still the only one that records its stat through the static StatSendModule call with an alternating key/value array. Its sibling listeners go through the module instance with a map. It should report "banner_link_open" the same way they do, so all banner events reach the stats module through one path.

Right now onEvent casts the event to AdRenderEvent and calls StatSendModule.addEvent with the module, the name "banner_link_open", the timestamp and a flat Object array of "banner_id", "section" and "offline" pairs. The other banner listeners build the same kind of pairs array and then turn it into a HashMap, walking it in steps of two. They hand that map to the module, and I want this listener to match them. The cast and the comment about ClassCastException stay as they are.

I keep the pairs array, since it holds the key order in one readable place, and copy the loop the siblings use rather than writing map.put calls by hand. The loop reads pairs[i + 1], so the array must keep an even length or it throws. It does with three pairs. I use a raw Map and cast each key to String, as the others do. I still need to confirm that module.addEvent takes a name, a timestamp and a Map. A test should check that the module gets "banner_link_open" with banner_id equal to e.ad.id, section equal to e.label and offline equal to e.fromCache.